The AI filter deal test opens AIFilterActivity with a bare Intent. It never checks that picking the "AI photo styles" deal in the drawer's My Deals actually starts that screen, or which extras it gets. It should reach the screen the way a customer does, as the other My Deals screen tests should.

Right now noThanksHandsTheFlowBack builds AIFilterActivity from an empty Intent. The listener check on "No thanks" tests the listener, but it says nothing about how the screen is reached. The doc comment also credits the deal to My Deals in general rather than to the drawer. ProductsPcaJobTest already has a fromMyDeals helper. It opens the drawer's My Deals list for a fresh customer, whose mail address comes from the title. It clicks the titled row, waits for the started intent, asserts the target class and opens the screen with that intent. Other tests, ProductsPcuJobTest for one, already call it across classes.

Copying that helper into this test is the obvious shortcut, but I'd rather move it into MyDealsScreensJobTest. The drawersList and row helpers it depends on live there. Then ProductsPcaJobTest, ProductsPcuJobTest and this test all call MyDealsScreensJobTest.fromMyDeals, and the now-unused MyDealsListActivity import in ProductsPcaJobTest goes. fromMyDeals throws InterruptedException, so the test method needs a throws clause.

The deal title has to match a row in the drawer's list. I should probably confirm that "AI photo styles" exists there and that its click starts AIFilterActivity. The test should still pin that the intercepting listener receives this activity when "No thanks" is pressed.